For ad styles 1 and 2, the button in the ad container sits too far in from the right edge and too low on high-density screens. On a 1080-wide screen at density 3 it should be laid out at (864, 123, 1062, 200), not at (792, 147, 1026, 224).

Right now the child button's horizontal inset w1 is baseOffset * 3 * density. Its top h is (baseOffset + 37) * density. The layout anchors at screenWidth - screenWidth / 6. The old comment's numbers imply baseOffset is 12 in that case. That gives an inset of 108 and a top of 147. The problem is that baseOffset is scaled by density even though it probably already behaves as a pixel value. Only the fixed 37 should be converted from dp.

So I keep baseOffset unscaled in both terms: w1 becomes baseOffset * 3, and h becomes baseOffset + 37 * density. I could instead change how baseOffset is defined, but it may be used elsewhere in the file, so that still needs a look, and local arithmetic is the smaller fix. At density 1 both formulas give the same result, so only denser screens move. The left anchor, the right edge (screenWidth - w1 / 2), the screenWidth / 14 height and the type check stay the same. Styles other than 1 and 2 still get no explicit position. I also update the comment to the new rectangle. A test should lay out a style-1 child at width 1080 and density 3 and expect (864, 123, 1062, 200). It should also check that density 1 gives the same position as before.